TripFlightViewModel no longer lines up with the updated shared unnamed module. The import for the special-plan "more" unit type no longer resolves. Loading more items needs to build again, and the new items must land at the end of the section's existing rows.

When the "more" unit is tapped, the current code removes that unit with removeHolderInfo. It then adds each returned holder info at it.size + index. The section's rows live in its bodyList, so bodyList.size is the count that marks where appending should start. it.size probably no longer exists on the section, or it does not mean the number of body rows. If it is wrong, the loaded items are placed at the wrong spot or the code fails to compile.

The more-unit type now comes from SpecialPlanMoreViewHolder. I import it under the old TripSpecialPlanShopMoreUnitData name so the rest of the file stays as it is, the same way the other view models alias their renamed workers. The other view models also get their argument and parameter renames.

I still need to check one thing: whether `it` holds the section live, after the removal, or a copy taken before it. That decides whether bodyList.size already leaves out the removed more unit. An empty body should start inserting at 0.

A test should check three things after a more-load: the more unit is gone, the new items follow the existing rows in response order, and nothing is interleaved between them.